The Today screen needs to show the cards of the schedule snapshot, and the hero card reads the date of the day that snapshot describes. Today a DayInfo can only describe a full slot, and its equality breaks when range or course is missing. A date-only day is wanted.

DayInfo's existing constructors fill every field for a schedule slot: date, range, course, kind and the rest. The Today snapshot's day field, which ProgressHeroUi.HeroCard reads only for its date, needs a DayInfo that carries just a LocalDate. I'll add a constructor taking only a date. It null-checks the date through getClass(), sets both date and day to it, leaves range, course, kind and the other slot fields null, and points schedule at this, the way the other constructor does.

With those nulls, equals would throw, because it calls this.range.equals and this.course.equals. I'll switch those two comparisons to Objects.equals. Date stays a direct equals since it is never null, and kind is already compared by reference. hashCode and any slot-text method may also touch range or course, so they still need a look. A test should check that two date-only DayInfos with the same date are equal and compare without throwing, and that one is not equal to a full slot on the same date.